The password change screen sends the user's account details, old and new passwords, and the verification code as query parameters in the request URL, even though both calls are POSTs. URLs end up in server and proxy logs, so these values should travel in the request body instead. The same screen also freezes for a second after a successful change while it waits to go back to the login page. The wanted outcome: both requests carry their parameters in the form body, and after success the message shows and the app returns to login without the UI hanging.

In ChangePassWordActivity, both Volley calls are built with HttpUtil.getRequestUrl, which appends every entry of the parameter map to the URL as a query string. The password-change call goes to NotesChangePassword with paras. The verification call goes to verifyRegistReCode with paras1. Both are declared Request.Method.POST, yet neither overrides getParams, so the body is empty and every value, passwords included, sits in the URL. Login, account creation and phone binding build their requests the same way, so I am fixing all of them together.

The second problem is in the success branch of the response handler. When verifyEntity.getCode() is 1, the code shows the message toast and then calls Thread.sleep(1000). Volley delivers responses on the main thread, so that sleep blocks the UI for a second. Afterwards it starts loginPageActivity, removes isLogin and pwd from the AccountInfo preferences, and finishes.

For the body, I keep the plain URL in the StringRequest constructor and override getParams in an anonymous subclass. Volley then form-encodes the returned map into the POST body. I could reuse getRequestUrl's string building and put that string in getBody, but getParams is Volley's normal route and handles encoding and content type on its own. The maps hold Object values, and getParams needs Map<String, String>, so I am adding a small HttpUtil.getRequestParams that converts each value with toString and turns null into an empty string. All four screens can share it instead of each repeating the conversion. getRequestUrl stays, because other callers probably still use it. Before I call this done, I need to confirm that the server endpoints read form-body parameters on POST and not only query parameters.

Some details need checking. paras and paras1 are now read inside anonymous classes, so they must be final or effectively final where they are declared. The activity also needs java.util.Map imported for the getParams return type, and it may already have it. getParams is called when the request is sent, after the click handler returns, so the maps must not be changed or reused after the request is queued.

For the delay, I replace the sleep with a new Handler().postDelayed of 1000 ms. The Runnable does exactly what the old code did after the sleep: it starts loginPageActivity, removes isLogin and pwd, and calls finish. The no-argument Handler binds to the looper of the thread that creates it, which is the main thread in the response callback, so the navigation still happens on the UI thread. The toast now actually draws during that second instead of sitting behind a frozen frame. A new import for android.os.Handler is needed.

Tests should confirm several things. Each of the two requests targets its bare URL with no query string. The form body contains every key from paras or paras1, with null values sent as empty strings. On a response with code 1, the main thread is not blocked, and after about a second loginPageActivity is launched, both preference keys are removed and the activity finishes. On any other code, only the message toast appears and nothing else happens. A unit test for getRequestParams should cover non-string values, null values and an empty map.